View lookups in the coupon item binding, and in the other bindings, adapters and activities that go with it, refer to view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve and the affected classes fail to compile. Every view-ID reference should use the standard generated ID class. This would let the coupon list, order lists, knowledge items and offline apply screen build and find their views again, with the same layout names as today.

In `ItemCouponBinding`, the bind method looks up each required child view in order inside the `missingId` block. These are `balance_slelete_iv`, `create_time_tv`, `desc_tv`, `dw_tv`, `en_rl`, `price_ll`, `price_tv`, `shiyong_rl`, `title_tv` and `useStep_tv`. It sets `id` before each `findViewById` and breaks out on the first null, so `id` names the missing view. Each ID is read from `R.ViewIds`. The build generates view IDs in `R.id`, so I believe this nested class is unclear and probably does not exist. That is the cause of the problem.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each resource name exactly as it is. I am not adding an alias class named `ViewIds`, because that would hide the problem and drift from the generated resources. Resource names are case-sensitive, so `useStep_tv` and the misspelled names such as `balance_slelete_iv` must stay as they are to match the layout. I am not changing the control flow. The `missingId` block, the order of the lookups, and the unchecked cast of `rootView` to `LinearLayout` for `itemLl` all stay the same.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other item bindings for orders and knowledge items, the `MineOrderAdapter` view holders, and `OfflineAplayActivity`. The activity uses the IDs in `@BindView`, in `@OnClick` and in the `switch` case labels. Those places need `R.id` constants in a form that is valid there. In a library module `R.id` fields are not final, so I still need to check whether the case labels compile. I will search the project for any remaining `R.ViewIds`. A test should inflate the coupon item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name in the message.